The employee's orders screen ("Đơn hàng") never shows any orders. Every time it opens, it only shows the toast "Không tìm thấy đơn hàng của nhân viên.", even for an employee who has orders on the server. Typing in the search box does nothing. Deleting a row can remove the wrong entry from the local list. The screen should list the logged-in employee's SRRI orders and only those. Search should narrow the list as the user types. Edit should open the order's detail, and delete should remove exactly the chosen order. Without this, staff cannot work with their orders from the app.

Right now `SRRIFragment` is still typed around `DRSMaster`. `list` and `filter` hold `DRSMaster`, and the `adapter` field is an `AdapterEMCIDetail` that nothing ever constructs. In `doInBackground` I build a request object, set `NVKhaiThac` from the session and create an `SRRIMasterClient`, but then assign `list = null`. That makes the post-execute branch always take the empty path and show the "not found" toast. Even if data came back, `listView.setAdapter(adapter)` would be handed null.

The fix is to type everything as `SRRIMaster`: the request object, `list` and `filter`. The list should come from the client's `GetAll` with that request, so the server decides which orders belong to the employee. Once the list is non-empty, I build an `AdapterSRRIMaster` over it with the `fragment_srri_item` layout and pass the fragment as its callback. I expect the adapter's row buttons to call back through a view interface, which is why the fragment also implements `ListSDSView`. I still need to check that the edit and delete callbacks it declares match what the fragment already provides.

Search currently reads the text in `onTextChanged` and throws it away. Then `afterTextChanged` re-sets the same adapter. I want `onTextChanged` to compute `filter` with the adapter's filter method, using the lowercased text against the full `list`. `afterTextChanged` then binds a fresh adapter over that result. I prefer rebuilding over mutating the adapter's backing list in place, because `list` has to stay intact as the source for the next keystroke. Text can change before the background load finishes, when there is no adapter yet, so both callbacks should return early while `adapter` is null. What an empty query returns depends on the filter method itself, and I should confirm that it gives back the whole list.

Delete has a subtler bug. It calls `list.remove(viTri)`, but `viTri` is a position in whatever the list view is bound to. After a search that is `filter`, not `list`, so the index points at the wrong order. Instead I will remove the object itself (the `SRRIMaster` field oddly named `DRSMaster`) from `list`, and from `filter` when there is one, and then call `notifyDataSetChanged` on the current adapter. Both lists hold the same instances, so `remove(Object)` works by identity even if `SRRIMaster` has no `equals`. I need to verify that this field is set to the tapped row before the delete task runs. The `viTri >= 0` guard stays as it is.

Edit only works end to end if the detail screen can load an order by its key. Along with this, `SBODetailFragment` needs to type its list as `SBOMaster` and load it through `LoadByID`. It should take the first result, show the key in `txKeyID`, and switch `FType` to "Edit" after a first successful add.

Tests should pin down several things. After logging in as nv01, the list contains 0000000501 but not nv02's 0000000601. Typing 0000000501 leaves exactly one row. Its edit button opens the detail in "Edit" mode with that key filled in, and saving updates the server row. Deleting 0000000502 asks first and then drops the row count by one.